In GluOpenFeint, the private helper that turns a Java string into a zero-terminated char array for native code carries a `GluUtil_` prefix. That prefix suggests it belongs to the GluUtil class, which it does not. Rename it to a plain name that fits the class it lives in, so readers aren't misled about where it belongs. Behaviour must stay exactly the same.

The helper is private and static in GluOpenFeint. It copies the input's characters and appends a zero terminator, so "ab" becomes {'a','b',0}. A null input throws. The prefix makes it look like a call into GluUtil. That is confusing, because the same codebase calls real GluUtil methods such as safeStringToInt and findResourceFile by class name. I'm dropping the prefix and naming it stringToNativeCharArray, which matches the heading comment already above it. I'm not moving it into GluUtil: that widens its visibility and touches another class for what should be a pure rename.

Since it's private, every caller sits in this class. The ones I know of are both in the username event branch: the logged-in user's name and the "Player" fallback. Both need the new name, and I'll still search the class for any other use. There's no behaviour change, so a test only needs to confirm the username event still returns a zero-terminated array, for both logged-in and logged-out users.